Printed family trees come out at the wrong physical size. Each PDF page takes its dimensions from the pixel size worked out for the print quality, so an A4 page at 300 dpi is declared several times larger than A4. Pages should be sized in points (1/72 inch) for the chosen paper, whatever the quality, and the tree should still fill them. A second onWrite without a fresh onLayout should still work. Drawing errors should not be hidden. Page ranges past the end should be dropped. A tree with no name should have its header centred correctly.

Right now onLayout builds a PrintedPdfDocument from the new attributes and computes pageWidth and pageHeight, which in onWrite are passed to PdfDocument.PageInfo.Builder. Those values are pixel dimensions at the chosen dpi. PDF pages are measured in points, so the declared page is too large by dpi/72. The document already knows its real size in points through doc.pageWidth and doc.pageHeight. I will build each PageInfo from those. Everything in drawPage is laid out in the pixel space, and I don't want to rework the layout math. So I will scale the canvas by doc.pageWidth/pageWidth and doc.pageHeight/pageHeight before drawing. The drawing code stays the same, and the page gets the correct physical size. The test has to stop expecting dpi-based sizes. For both A4 portrait at NORMAL and the A6 landscape mosaic at DRAFT, it should expect widthMils*72/1000 by heightMils*72/1000.

The finally block in onWrite closes and nulls pdfDocument after every write. So a second onWrite without a new layout hits the "PDF document is NULL!" path and fails. I will keep the last PrintAttributes from onLayout and rebuild the document in onWrite when it is null. That is better than not closing the document, because each write should begin with an empty PDF rather than adding pages to the old one. In the same area, onLayout currently replaces pdfDocument without closing the old one. I will close it first so it does not leak.

The page-range code clamps range.start down to totalPages-1. The comment says a range that starts past the end is dropped, but because start is clamped, it turns into the last page instead. If I stop clamping start and keep clamping end, then start <= end rejects such ranges, which matches the comment. A test could send a range that begins beyond totalPages and check that it does not come back.

Two smaller fixes. First, the catch in drawPage draws an "Error: …" message and swallows the exception, so onWrite never finds out that a page failed. I will rethrow after drawing the message, so the per-page catch in onWrite logs it and the failure can surface. Second, the header centring measures the title with the fallback "Family Tree". The comment there says the measured width has to match the drawn text, and the drawn fallback is probably "Stammbaum" (I should confirm at the draw site). With a null tree_name, the avatar and title block ends up off-centre. Measuring the same fallback string that gets drawn fixes that.